The feed's video pager cell borrows its cover-sizing logic from the image cell's shared interface, so it breaks whenever that interface or the media model's dimension types change. Video covers should keep their current size without the video cell depending on the image cell's contract.

Today Review3FeedVideoViewPagerItemVH overrides getMediaViewSize and forwards straight to super<Review3FeedImageViewPagerItemProt>.getMediaViewSize. changeCoverSize passes item.width and item.height directly into its Float parameters, then sizes ivCover with onSettingLayoutSize. That ties the video cell to the image cell's interface. The other files changing alongside, such as the new common SignSeekBarView, suggest the video cell's dependencies are being reworked, so the inherited default probably goes away.

I'll make getMediaViewSize a private helper that calls the context-level getMediaViewSize extension with the same width, height and ratio. That keeps the call site and sizing unchanged instead of copying the math here. I'll convert item.width and item.height with toFloat(), since the Review3ReviewMedia dimensions probably stop being Float. The extension's existence and that model change still need a look. A test should check that a given width, height and ratio gives the cover the same size as before, including the isShorts path.